The pumpkin coin usage rule dialog sometimes shows the maximum order use percentage one point too low. For example, a rate of 0.29 can show as 28 instead of 29, because of floating-point error. The dialog should show the intended whole-number percentage, still truncating real fractions.

Right now the percentage placeholder in the `ruleUseCondition` text comes from `(int)(mRule.maxOrderUseRate*100)`. Multiplying a double by 100 can land just below the true value. For 0.29 it gives something like 28.999…, and the int cast truncates that to 28. The comment says truncation is wanted, so 0.305 should still show 30. That means rounding is the wrong fix. It would turn 0.305 into 31, or 30 only by luck.

Instead I build the value as `new BigDecimal(String.valueOf(rate))`. The string form keeps the short decimal literal rather than the full binary expansion. I then multiply by `BigDecimal` 100 and call `intValue()`, which drops the fraction, so truncation stays. I also reword the comment so it no longer talks about a cast. A test should pin down 0.29 giving 29, 0.3 giving 30 and 0.305 giving 30.